On the profile tab, the last weighing's body weight and muscle mass always show the kilogram figure. In an imperial region the unit label follows the regional settings, so the screen shows a kilogram number next to a pound label. For example, a 71.4 kg weighing appears as "71.4" beside "lb". Members in imperial regions should see the real value in pounds (about 157.4 lb for that weighing). The fat percentage should stay unchanged.

Today the weighing block in ThirdTabScreen reads only kilogramsText from getRegionalSettings() and uses it as the unit. The values themselves go through it.weight.string(1) and it.massMuscle.string(1) unchanged. The weighing is stored in kilograms, so the label is probably "lb" in an imperial region while the number stays metric. The regional settings I use here give me the unit texts but no explicit metric/imperial flag. So I decide that a region is imperial when centimetersText is not "cm", the same choice that selects the length unit. I prefer that to parsing the mass label, although a real flag on the settings would be cleaner and is worth a look later.

I want one small lambda that multiplies by 2.20462 when imperial and then formats to one decimal. Weight and muscle mass both use it, so the two conversions can't drift apart. massFat is a percentage and must stay untouched. Rounding happens after conversion, so 71.4 kg gives "157.4".

The test should log Ana in with the member's units set to imperial. It should then expect "157.4 lb" and "18.5 %" together. The existing metric test should keep expecting "71.4 kg". The shared login steps can move into a helper.